The checkout form views disagree on the types of their shared LiveData. Some declare non-null payloads, some use untyped `Any`. Values such as the order, the user address and the signup data can legitimately be absent, so the declarations should state nullable, concrete element types consistently. That way the views, base class and view model fit together without casts or type mismatches.

In the fast-checkout user-details form view, `mOrderLiveData` is a `MutableLiveData<GBOrder>`, `mUserFormDataLiveData` is a `MutableLiveData<GBCustomerAddress>`, and `mSignupData` is a nullable `MutableLiveData<CommerceCheckoutSignupData>`. The base user-form view and the regular checkout form view are moving to `MutableLiveData<GBOrder?>` and `MutableLiveData<GBCustomerAddress?>`. `FastCheckoutViewModel.getDefaultUserFormData()` will now return `MutableLiveData<GBCustomerAddress?>`, and `setSignupLiveData` will take `MutableLiveData<CommerceCheckoutSignupData?>`. Kotlin generics are invariant, so a `MutableLiveData<T>` field cannot hold a `MutableLiveData<T?>`. This view has to use the same nullable type arguments, or assignments from the view model will fail to compile.

I will make only the element types nullable. I leave the `lateinit` and nullable-holder choices as they are, because the holders themselves are handled separately from their values. The cost is that every observer of these values now has to deal with null explicitly. Any observer or caller here that dereferences the order or address directly probably needs `?.` or a null guard. I need to check those uses across the file, especially where the code assumes the order and signup data are non-null once `isReadyToPay()` passes. A test should confirm that the view wires up to the view model's LiveData and survives a null order or address value.